The default value provider returns the wrong thing for slot 25. It builds a Duration from 1308617531, but that number is really the ARGB color 0x4DFFEB3B, a translucent yellow. Code that expects a color there gets a time span. Slot 25 should yield that color instead.

Right now, case 25 of `DefaultValueProvider` passes 1308617531 through `TimeUtil.duration` and wraps the result in a `Duration`. In hex that integer is exactly 0x4DFFEB3B, which reads as a Compose color literal (alpha 0x4D, then FFEB3B). So the constant was treated as a time value when it is a color, and whatever reads slot 25 gets the wrong type. I'll return a `ColorValue` instead. Compose stores an sRGB `Color` as a 64-bit value with the ARGB bits in the high 32 bits and the low bits at zero. So the packed value is the integer shifted left by 32. It must be a long shift (`1308617531L << 32`). On an int, Java masks the shift count to five bits, so shifting by 32 shifts by zero and the value would stay unshifted. I'll add a comment saying the bits belong in the high half.

I'm also adding imports for `AppLanguage` and `kotlin.Unit`. Other cases in this file probably use them, and that still needs a look. A test should check that slot 25 returns a `ColorValue` whose packed value is 0x4DFFEB3B00000000L, and that it is no longer a `Duration`.